In the click handler of the drive order fragment, the four branches that open the address picker each build their Intent in a local with a numbered name: intent, intent2, intent3 and intent4. The names say nothing about which row the picker is for. That makes it easy to mix up the pickup and drop-off flows or their request codes when reading or editing the switch. I want those locals named for what they open: pickup, drop-off, and the two "often" variants. Nothing the user sees or the picker receives should change.

Today onClick has a switch over view ids, and four of its cases start UserAddressSelectActivity. The pickup row, R.id.ll_order_drive_catch_address, sets selectMode to 1. It builds intent with the driving_start title, pickupAddress as "addressModel" and "isNeedContacts" false, then starts it with request code 2. The drop-off row, R.id.ll_order_drive_send_address, sets selectMode to 2 and does the same with intent2, driving_end, dropoffAddress and request code 3. The "often" shortcuts, tv_order_drive_catch_often and tv_order_drive_send_often, repeat those two patterns with intent3 and intent4. Each also adds "position" 1.

The trouble is only the naming. Because the cases sit in one switch, each local needs a distinct name. Whoever wrote it just counted upward, so the number tells you the order the cases were written in, not their purpose. intent3 is a pickup intent that returns under request code 2, not 3. That mismatch is the kind of thing that invites a wrong edit.

I considered two larger options. One is a small helper that takes the title, the address model, a position flag and a request code. The other is scoping each case in braces so every case could reuse a single name. Both would cut the duplication, but they change structure and control flow in a method with many other cases. This task is a rename, so the smallest correct step is to give each local a descriptive, unique name: pickupIntent, dropoffIntent, pickupOftenIntent and dropoffOftenIntent. That follows how the same switch already names detailIntent and packIntent. The new names need to stay distinct from those, and from any other locals declared elsewhere in the switch, because all cases share one scope. I'll let the compiler confirm there's no collision.

Every putExtra key and value, the selectMode assignments and the request codes 2 and 3 must stay exactly as they are. onActivityResult, wherever it handles codes 2 and 3, depends on them. The existing comment on the pickup "often" case explains that it returns under request code 2. It stays, and it reads more clearly next to a variable that now says pickup. I'll carry every use of each local over to its new name, including the startActivityForResult argument, so no case points at a stale name.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change. A quick search for leftover uses of intent2, intent3 or intent4 in the file is still worth doing.

There is no new behaviour to test. A useful check is that each of the four taps still launches UserAddressSelectActivity with the right extras and request code. Pickup and pickup-often should give driving_start, pickupAddress and code 2. Drop-off and drop-off-often should give driving_end, dropoffAddress and code 3, and only the two "often" cases should carry "position" 1. If there is a Robolectric-style test around this fragment, asserting on the next started activity's extras and request code for each click would pin that down.